Several game tests scan the captured screen for pixels of a given colour, and each keeps its own hand-rolled loop to do it. PlayTest counts hand-coloured pixels, LadyChoiceTest checks for dark text in an area, and MenuTest works out the bounding box of the text. This duplication is easy to get subtly wrong. The tests should share one way to ask "where, if anywhere, does this colour appear in this area?"

Right now PlayTest has handPixels(), which locks view.surfaceHolder and counts HAND pixels on every second row and column of the 480×800 screen. LadyChoiceTest has textIn(), which returns true at the first 0xFF400000 pixel in a rectangle. MenuTest tracks min and max x and y for TEXT by hand. All three repeat the same locking and scanning. I'll put a single helper in GameHost that scans a half-open area under the same lock and returns the bounds of the matching pixels as an android.graphics.Rect, or null if none match. A bounding rectangle covers every caller. Presence becomes non-null, absence becomes null, and MenuTest can read left, right, top and bottom straight from it. A count or a boolean would not serve MenuTest.

One edge case needs care. Rect.union(x, y) treats an empty rect oddly, so the first hit should create the rect as a degenerate one at that point. After that, union grows it. The bounds then include right and bottom, which matches what MenuTest's old maxima meant, so its assertions stay the same. The new scan checks every pixel rather than every other one, which costs a little time in PlayTest but cannot miss thin strokes. PlayTest then asserts with assertNotNull while the tutorial hand is shown and assertNull after it goes. LadyChoiceTest asserts non-null for its text area. The imports for assertNotNull, assertNull and Rect need adding in the affected tests.